Right now any player can run `/doxhitbox debug` and `/doxhitbox dummy`, and both change the server for everyone. These two subcommands should be limited to operators. `/doxhitbox status` should stay open to all players.

The `doxhitbox` command tree has three branches: `status`, `debug`, and `dummy` with its `stand`/`crouch` children. None of them has a permission requirement, so any command source can reach `toggleDebug` and `spawnDummy`. Debug mode is a server-wide toggle, and spawning a dummy puts an entity in the shared world, so a normal player can change things for everyone. `status` only reports state, so it can stay open.

I'll attach a `requires` predicate to the `debug` and `dummy` literals. It calls the source's permission-level check, `m_6761_`, with level 2, which is the usual operator level. I'm gating at the node, not with a check inside the handlers. Brigadier then hides these branches from non-ops in tab completion and rejects them before any handler runs. A requirement on `dummy` also covers its child literals, so `stand` and `crouch` don't each need their own check. The console and command blocks usually carry enough permission level to pass. A short comment will note why these two branches are gated. Tests should confirm that a level-0 player cannot run or see `debug` and `dummy` but can still run `status`, and that an op can run all three.